Some expressions in GameCanvas carry no-op arithmetic: an OR with zero in the gradient fill, a right shift by zero when decoding entity stats, and a zero added to the HUD sprite frame index. They make the code harder to read. The cleanup must not change behaviour.

There are three spots. In the gradient-drawing loop, the colour is set with `0 | blue`, which is just `blue`. When `e.stats[param]` is read from the packed short, the masked value `word & 0x7ff` is shifted right by zero. In the HUD loop, `hudSprite.showAt` gets `0 + slot` as its frame argument. Each operation is an identity on int, so none of them does anything. They probably look like leftovers of a pattern where a base or offset was once parameterised. I'll drop the identity operations and leave the rest alone. The neighbouring `12 + slot` call stays as it is, because that offset is real.

The types and results stay the same. `word & 0x7ff` is still int before the `(short)` cast, so the sign handling through the `0xffff8000` check is unaffected. The value passed to `setColor` is bit-for-bit identical. Nothing else needs to change. A test only needs to confirm that stat decoding of positive and negative words and the rendered gradient and HUD output are identical before and after.